The home-link tests check only a few deep links and one notification action. Much of the routing users depend on is unchecked: opening the map link while the map is already showing should keep that map rather than rebuild it, and the home link should clear it. Each tapped notification should land on its screen. That covers custom destinations, the contact button dialling the phone, car park details, and bookings after sign-in. An unknown action should leave the screen alone, and the sign-up link must not sign out a signed-in user. I want tests that hold all of this in place.

The test class drives the app through a `Device` helper and a local `open` for `wilsonparking://` links. The signed-in test already taps a coupon notification by building an `Intent` with an `action` ordinal and a `userCouponID` extra, then moves on to outstanding payments. Nothing checks what the sign-up link does when the user is already signed in. Nothing covers the other notification actions or the map and home links. Any of these could regress quietly.

I'll add the signed-in case to the existing test, right after the coupon step, because the session is already signed in there. I open `wilsonparking://signup` and assert the settings store's login state is still `AuthState.LoggedIn`. The coupon itself is built inline, but several notifications are coming, so a small `notify` helper that takes the `NotificationAction` and key/value pairs as varargs keeps each step to one line. The unknown-action case still builds its `Intent` by hand, because 42 is not an enum constant and can't go through the helper.

The new test starts signed out and taps "Parking". The map lives in a child router of the top screen, and its controller probably appears asynchronously, so I wait until that router's backstack holds one entry. Then I keep a reference to the controller. After opening `wilsonparking://carpark-map`, I assert the backstack size is still 1 and use `assertSame` on the controller. Checking only the size would miss a map that gets torn down and rebuilt in place. After `wilsonparking://home`, the child backstack should be empty.

The notification steps follow. A `CUSTOM_NAVIGATION` to `carpark-details` with `carpark_id` cp1 should show "Harbour Car Park". An intent with action 42 should leave that text showing. I don't wait after it, since nothing should change. A custom destination of `inbox-news` should show "Holiday opening hours". For `CONTACT_US`, no screen changes. Instead I read the next started activity from the Robolectric shadow of the device's activity. I assert it is `Intent.ACTION_DIAL` with the data string `tel:25550100`, which means the dialer opens and no call is placed. `VIEW_DETAILS` with `carpark_id` cp2 should show "Causeway Car Park". `BOOKING_DETAILS` while signed out should go through sign-in. After `device.signIn`, I await a top screen that is a `ServicesScreen`, my assumption for where My Page's bookings live. That's worth confirming in the routing code before relying on it.

I need the imports for `assertSame`, `shadowOf`, `ServicesScreen`, `Controller` and `Router`. The fixture data probably has to supply car parks cp1 and cp2 under those names, plus the inbox news item. I'll check the fake stores before running. The sign-up back-navigation test elsewhere is separate work, but it fits the same picture of auth-state handling, so the two sets of tests should agree on when the state becomes LoggedIn and when it becomes Cancelled.